When the host process creates several Application instances, our startup code swaps ARouter's remembered context for whichever Application is starting. This is unreliable. ARouter should keep the context from its first initialization, and route groups plus the post-init step must still run.

Right now, after registering the route groups with addRouteGroup, the startup code reflects into _ARouter. It sets the static mContext field to the current Application, then invokes afterInit. The idea, per the comment, was that the host builds several Application objects in one process and ARouter only remembers the first, so routing should use the latest one. Forcing a private static field is fragile, though. If the field lookup or write throws, the shared catch swallows the error and afterInit never runs. Replacing ARouter's context mid-process with a later Application probably also does more harm than leaving the original one in place.

I am dropping the mContext override and the Field import, and calling afterInit directly through the same reflective lookup. I am not looking for another way to inject the context. Any test should check that routes registered through the group loop resolve and that afterInit runs without depending on the field write succeeding.